The progress-polling code in the player service is hard to read. The value it reads from the media player and broadcasts as progress is the current playback position, but the code calls it "duration". The two formatted strings are named in a way that hides which one is the position and which is the total length. The method also has a local copy of the service that does nothing. Please make this code say what it means, without changing behaviour, so people stop misreading how the end-of-ayah check and the repeat handling work.

On each tick, `run()` checks whether the player is playing or repeats are pending. It then reads a number from `mediaPlayer`, logs it, compares it with `currentAyah.pageEnd` and `getMaxDuration()` to decide whether to post the seek runnable, and puts it in the refresh broadcast as `extended_data_player_progress`. That number is held in a local named `duration`. In almost every case it is `getCurrentPosition()`, so the name is misleading. Someone reading `duration >= this.service.getMaxDuration()` would think the code compares the track length with itself. It actually asks whether playback has reached the end.

The one case where the value really comes from `getDuration()` is on purpose. When `playerFinished` is set and range or ayah repeats remain, the code clears the flag and reports the full duration once, so the end check fires. Even then the value plays the role of a position: "pretend we are at the end". Calling the variable `position` everywhere is therefore correct, and the existing comment on that branch still explains the special case. I leave that logic as it is. I only make sure the assignment goes to the renamed variable.

The two strings from `CommonMethods.formatDuration` are called `formatDuration` and `formatDuration2`. The first is the formatted position and the second is the formatted `getMaxDuration()`. They go into `R.string.media_position_duration` in that order. Naming them `positionText` and `durationText` makes the argument order match the resource name at a glance. The order passed to `String.format` must not change.

The method also declares `QuranPlayerService service = this.service;`, which shadows the field. It only adds noise, and it is the reason the code mixes `service.` and `this.service.`. If I drop it, the unqualified `service` references resolve to the field the method already reads as `this.service`, so what they point to stays the same. There is one subtle difference. The local captured the reference once, while the field is now read at each use. That only matters if the field can be reassigned while `run()` executes. It is probably set once in the constructor, but I want to check its declaration. I could also unify every access to one style. To keep this a naming change I leave the remaining `this.service` references alone.

I could add helper methods or change the repeat-check condition, but either would mix behaviour changes into what should be a pure readability change. The long outer condition, the log tags and messages, and the broadcast keys all stay exactly as they are. Other components read those keys, so renaming them would break consumers.

A test should show that nothing observable changes. During normal playback, the broadcast progress extra equals `getCurrentPosition()`, and the text extra formats position first and duration second. When `playerFinished` is true and repeats are pending, one tick reports `getDuration()` as progress, clears `playerFinished`, and posts the seek runnable if ayahs are loaded. When the position reaches or passes `pageEnd`, the seek runnable is posted only when `hasAyahs()` is true.